On the OCR result screen for the back of an ID card, a user can correct the authority and the validity date before confirming. The identity result ignores those edits: it sends the recognised authority and no validity date at all. It should carry what the user confirmed, including the validity date.

Right now OcrResultPresenter builds the result by reading the parcelable "idcard_info" from the intent extras. It copies its authority and IDcard_address into a fresh IDCardInfo.Builder and puts that under "extra_idcard_info". Any correction typed into the authority field is lost, and the validity date is never set. The input fields are authorityInput and validDateInput, so I'll read authority and valid_date from their text instead of from the recognised object. The address still comes from idCardInfo, since this screen doesn't edit it. I'll keep the existing null check on extras.

The builder needs a valid_date setter, which probably exists already or needs adding alongside. The front-side presenter has a related fix, an operator-precedence correction in its re-verification condition, but that is separate. A test should fill both inputs with values that differ from the recognised ones and confirm that the result intent carries the typed authority and date while keeping the recognised address.